In ElementaryPositionChange, both doAction() and undoChange() keep the position they look up from the editor manager in a local called "temp". The name hides the point the comments stress: this is the live, managed instance that gets changed in place, not a scratch copy or newPos. The local should be renamed so its role is obvious, with behaviour left exactly as it is.

Today doAction() fetches the position from EM by newPos's name and, if it exists, saves a clone into oldPos. It then writes newPos's line and caret into the fetched object and returns true. undoChange() fetches by oldPos's name, writes oldPos's line and caret back, clears oldPos and returns true. Both return false when the lookup gives null. The local holding the fetched object is called temp. That reads as throwaway, yet it is the one object these methods mutate, and the clone exists only because it is mutated. I'll rename it managedPosition in both methods and update the comment that mentions it by name. I'm not changing the methods to work on newPos or oldPos directly, because the lookup exists so the edit lands on the instance the manager holds.

This is a pure rename. The null checks, the clone, the setter order and the clearing of oldPos all stay as they are. The same naming cleanup is going into UndoManager, where a generic obj becomes separator or top. Existing tests should still pass untouched. The behaviour worth pinning is that doAction() changes the managed instance and undoChange() restores its previous line and caret. Both return false for an unknown name.